On the picture-edit screen used by counting, the view binding gives the `vp_editpic` pager the wrong type. The binding exposes it as a `RecyclerView`, but the page is meant to be a swipeable pager of edited pictures. Because of this, code that drives the pager through its binding cannot use pager behaviour, such as setting the current page or registering page-change callbacks, without casting. I want the binding for this screen to expose `vpEditpic` with its real pager type, so the activity and tests can use it directly.

Right now `ActivityPicEditCountBinding` declares `vpEditpic` as a `RecyclerView`. It imports `androidx.recyclerview.widget.RecyclerView` for that field and for the constructor parameter. `bind()` looks the view up with `ViewBindings.findChildViewById(rootView, R.id.vp_editpic)` and assigns the result to a `RecyclerView` local. The id is named like a ViewPager, and the screen swipes between pictures, so the declared type is probably out of step with what the layout and the activity actually use. The same kind of drift shows up in other bindings of this module. `ItemCountModeLayoutBinding.ivCover` and `ItemCountDemoLayoutBinding.ivDemo` are plain `View`s where the items really hold images, and they are getting the same correction to `ImageView`.

The fix is to type `vpEditpic` as `androidx.viewpager2.widget.ViewPager2`. That means changing the import, the field, the constructor parameter and the local in `bind()`. The other fields stay as they are. I am not wrapping the RecyclerView in the activity, because that would push casts into every caller. `findChildViewById` is generic, so its result simply takes the new type. One thing to watch: ViewPager2 is a ViewGroup that holds an internal RecyclerView. If the layout XML still declares a bare RecyclerView, the binding will compile but fail at runtime with a ClassCastException. So the layout needs a look to confirm that `vp_editpic` is a ViewPager2, and the viewpager2 dependency has to be on the module's classpath. Any activity code that set a LayoutManager or used `SnapHelper` on the RecyclerView has to move to the ViewPager2 adapter API.

A test should open the count flow through the camera's count mode, using a dots picture, and reach the edit screen. From there it should check that `vpEditpic` inflates as a ViewPager2 and that paging between the cropped images works.